Activities such as the awards group rank screen declare their Hilt entry point in a way that depends on the build rewriting their superclass behind the scenes. They should compile and get their dependencies injected without that hidden rewriting, so the Hilt wiring is explicit and more robust.

Right now AwardsGroupRankActivity carries a bare @AndroidEntryPoint and extends BaseActivity with its view binding type. That short form only works if Hilt's Gradle plugin swaps the superclass for the generated injector class at bytecode level. With a generic base class, that swap is fragile, and I'd rather not depend on it. The other option is to keep the short form and fix the plugin setup, but the long form removes the dependency entirely. So I name BaseViewBindingActivity in the annotation and extend the generated Hilt_AwardsGroupRankActivity, passing ActivityAwardsGroupRankBinding through as the type argument.

The annotation needs the real base class, so I import BaseViewBindingActivity. How BaseActivity relates to it still needs a look, and the old import may end up unused. The generated class should sit between this activity and BaseViewBindingActivity, so the windowSettings override and the edge-to-edge inset handling should behave as before. The same edit has to go into every other activity using this pattern, including the VIP, shop, gather and account screens. A test should open the activity and confirm that its @Inject fields and Hilt view models, such as MatchDetailViewModel3, resolve without crashing.